Null-parameter checks and null-tolerant equality comparisons across the codebase go through an opaque helper class, `a4.j_2`, with one-letter methods `f` and `a`. Nobody reading a view model action, a serializer or an `equals` method can tell what those calls do without chasing the helper down. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics for the same two operations, so intent is obvious at a glance. Behaviour must not change: the same values are checked, with the same parameter names, and the same comparisons are made. Every file that uses the helper should be updated consistently.

In this action runner, several branches cast the callback and target and pull out a value. Each then calls `a4.j_2.f(value, "name")`: the article-processing branches for `ArticleListViewModel`, `CaptureViewModel` and `DistillViewModel` with `articleId` and "id", and the onboarding branch with `onSuccess`. Two other branches compare values with `a4.j_2.a(x, y)`. One is the URL branch, where `uiState` is rewritten only when `normalizedUrl` differs from `url`. The other is the evaluation branch, where selecting the same comment again clears it to null. From how they are used, `f` behaves like a not-null parameter check that carries the parameter's name, and `a` like a null-tolerant equality. I take them to match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still need to read the helper's body to confirm it. If `f` throws a different exception type or message, or `a` is not a plain `equals` that treats two nulls as equal, the swap would change behaviour.

The fix is a direct, mechanical swap. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics`, because the file already uses qualified names like `a4.j_2` instead of an import, and a qualified name avoids any clash. Files that import `a4.j_2` directly, such as `Favorite`, `ProgressUpdateResponse`, `ProgressGetResponse`, `ErrorState` and `PushPermissionState`, replace that import with one for `Intrinsics` and call it by its short name. I considered a local wrapper with a clearer name, but that would just add another helper to learn, while the standard intrinsic is already understood everywhere.

Edge cases mostly concern the equality calls. `areEqual` with two nulls must return true, so re-selecting a null comment still yields null. With one null it must return false, so a normalized URL compared against a null field still triggers the rewrite. The parameter-name strings, "id" and "onSuccess" here and "$this$Card" elsewhere, stay exactly as they are, so any error messages keep their wording. Nothing around these calls changes: the processing-id claim, the coroutine launch and the `uiState` copy arguments stay the same.

Other files need the same treatment, and I should grep the whole project for leftover `j_2.f` and `j_2.a` calls before deciding whether the helper can go. For tests, I want to pin four things. Passing a null article id to each processing branch should still fail fast. Re-selecting the current comment should clear it. A URL that needs no scheme should leave `uiState` untouched, while one that gains a scheme should rewrite it. Data-class `equals` on `Favorite` and the progress responses should behave the same with null fields.